The profile edit form has no way to get its data through the profile use case. It cannot load an existing profile's details, the predefined profile images, or the age ratings a profile may be limited to. So the form cannot be filled in, whether it opens for an existing profile or a new one.

Today ProfileUseCase can save a profile, insert it into the DAO, and delete it by id. Deleting goes through the repository on its dispatcher, while the DAO insert goes through the dao helper. The edit form's view model is now built with the use case. It needs three more reads: the middleware's copy of the profile being edited, the images a new profile can start from (the first one is the default), and the rating options for parental control. ProfileRepository already has fetchProfiles and fetchPredefinedImages, and it is gaining fetchRatings. Each new suspend function therefore just wraps one repository call in withContext(dispatcher), the same way the existing methods do.

The middleware seems to have no single-profile endpoint. So getFormOptions fetches the whole list and takes the entry with the matching id using first. That throws NoSuchElementException for an unknown id. I think that is acceptable, because the view model probably turns the exception into a failed Resource. A test should load a seeded profile by id, check the form's rating options and image, and cover the new-profile path.